The trade licence screen loads the saved profile and validity images through an in-house Picasso wrapper. It uses short, unclear member names (`d(...)`, a field `c` for the placeholder) and a vaguely named URL helper. That makes the code hard to read and fragile to maintain. The same awkward pattern shows up in the document upload flow and the wallet card. The image loading should read as plain, standard Picasso calls, and the URL cleanup helper should have a name that says what it does. Behaviour should not change: the placeholder still shows while the image loads.

Today, when `dto.getProfileUrl()` or `dto.getValidityUrl()` is non-null, the fragment clears the image view with `setImageURI(null)`. It then builds a Picasso instance through `PicassoFactory.createPicasso(context)`, calls an opaque `d(...)` with the URL passed through `StringConverter.convert`, assigns `request.c` for the placeholder, and calls `into(view, null)`. Nothing there explains itself. I want the standard `Picasso.get().load(...)` and `request.placeholder(R.drawable.image_placeholder)`, and I'll rename the converter to `stripLeadingSlashes`, which is what it probably does. Another option is to keep the factory and only rename its members. But `Picasso.get()` is the library's own entry point, so the wrapper adds nothing I can see here. I still need to check that `createPicasso` doesn't configure anything the app relies on, such as a custom downloader or auth headers.

The rename has to reach every caller. `DocumentUploadActivity.finishWithResult` stores `documentUrl` through it, so that call changes too, and any other `convert` callers need a look. `WalletViewController` has the same problem with `wallet.f` and `ContextDrawables`. It should move to `getRoot()` and `AppCompatResources.getDrawable`. The null checks and the clear-then-load order stay as they are. A test should confirm that `stripLeadingSlashes` returns the same results `convert` did for URLs with zero, one or several leading slashes, plus empty input. It should also confirm that both images still show the placeholder before the remote load finishes.